The app is gaining a batch of screens with nothing on the client side to load their data from the server. These are the fuel page (banners, 团油 and 易加油 station lists, the red-packet balance, a 易加油 station page, binding and sharing oil cards), the welfare centre, the business identity pages with their member lists, mall promotions, another user's store and its goods by category, and opening a partner by phone number. Each screen needs a simple call that sends the right parameters and returns the server's answer the way that screen expects it.

Right now the main module's HTTP helper class holds a few static methods. Each one hands a service name, a request tag, a callback and key/value pairs to HttpClient.post, and the last one reports failure to a CommonCallback by calling it with null. None of the endpoints the new screens rely on are wrapped yet: the Oil, User and Shop calls for fuel banners, station lists, points, oil card binding and sharing, welfare data, member rights, business lists, mall activities, store info, goods categories, store goods and opening a partner. Until they exist, the new activities such as OpenPartnerActivity and the oil card share dialog have nothing to call.

I'll keep to the existing pattern: one static one-liner per endpoint, with the method name used as the tag, which is probably how requests get cancelled when a screen closes. Parameter names go to the server exactly as it expects them: "city", "p", "card_number", "mobile", "station_id", "type", "touid", "adcode", "room_id" and "goods_type". The Java side uses readable names like phone, toUid and roomId. A builder or a generic request method would save a little repetition, but it would clash with every other method in this class and with how callers already cancel by tag.

The real choice is which callback type each method takes. Paged lists come back as arrays, and their screens probably read them through the String[] info of HttpCallback, so getTuanStationList, getYiStationList, getBusinessList and userGetLiveGoods keep HttpCallback. Calls whose info is one object get HttpCallback2, which the common module has to provide: the banner pair, points, the 易加油 H5 url, the share card number, the welfare centre, member rights, the shop activity, store info, and the category array. I'm assuming HttpCallback2 hands info over as a single value rather than a string array; I still need to check that in the common module before leaning on it. openPartner stays on HttpCallback because OpenPartnerActivity only looks at code and msg.

Several responses are irregular, so each doc comment records the shape. The ad in getOilBanner's url field is either an empty string or an object with banner_url and jump_url, so the fuel page must check before parsing it. getShopActInfo answers with code 1001 when the promotion has ended, and that is not a failure the screen should toast as an error. getMemberRights means "mine" when touid is empty, or shows another user's or an area's identity. goods_type 0 means all categories. getOilCardShareInfo's type is 1 for a text share and 2 for an image share.

Other changes come with this. The beans the screens parse into are GasStationBean, GasStation2Bean, MemberRightsTopBean, MemberRightsBean and the shop beans. Then there are the activities and dialogs, their layouts, and a clipboard helper, probably so the fuel page can pick up a shared card number to bind. The field names in those beans must match the server's JSON keys, such as gasId, station_id and shop_name, or they will parse to null without any error.

A test should pin down, for every method, the service string, the tag and the exact parameter keys and order passed to HttpClient.post, since a misspelled key only shows up as an empty screen. It should also check that each method's callback type matches how its screen reads info. It's worth one case each for the string-or-object url in the banner response and for code 1001 from the shop activity, so those branches stay handled.